The database accessors on AppDatabase have swapped names. labelDao() hands back the SettingsDao and settingsDao() hands back the LabelDao. That makes every call site misleading and easy to get wrong. Each accessor should return the DAO its name promises, and callers should read correctly.

Right now this backup controller reaches DisplaySettings through AppDatabase.getInstance().labelDao(). It calls getAllSettings() in the import path and stores the result in a SettingsDao local named labelDao in the restore path. That only type-checks because the accessor names are crossed. The same inversion runs through the tasks, the view model, the dialog and the tests. LabelDao's LiveData getter is also oddly named getDatabase. I'm fixing the names at AppDatabase so settingsDao() yields SettingsDao and labelDao() yields LabelDao, and renaming getDatabase to observeAll. Papering over it at call sites would leave the trap in place.

Once the accessors flip, every caller has to flip too, or it won't compile. So I update this file's two sites to settingsDao() and the other callers to match. The local variable is still called labelDao here, which is worth cleaning up later. Behaviour shouldn't change. The tests should pin that labelDao().getById(1) returns the built-in "all" label and that settingsDao().getAllSettings() returns the restored settings.